The free sheets list, reached both as a fragment and as an activity, builds the rows it hands to the sheet adapter from a list typed as whole sheet-list responses or as untyped objects. That mistyping hides mistakes. Both lists should hold individual sheet entries, typed to match what the adapter actually shows.

In FreeSheetsListFragment, the observer on getOwnSheets collects rows into a mutable list of SheetListBean, even though the entries it collects are single sheets: the forPopPiano entries go in first, under their own title. SheetListBean is the response wrapper and not a row. FreeSheetsListActivity does the same job with a MutableList<Any>. With that typing the compiler can't catch a wrong object being put into the list. HomeSheetNewAdapter probably expects individual sheet items, so I'll check its data type before relying on that.

I'll change the element type of the list to SheetItem in both places and add the import. The filling logic, the ordering of forPopPiano before items, and the isNullOrEmpty check for the free title stay as they are. If the entries of forPopPiano or items are not SheetItem (or a subtype), the build will fail and tell me. A test should confirm the row order and count, for example 2 forPopPiano entries plus 5 items giving 7 rows.